The factory field in DocxCreator is named `factory2`. The name says nothing about what it builds, and the "2" suggests a first factory that does not exist. The field should carry a descriptive name that makes clear it produces WordprocessingML objects such as section properties and header and footer references. Behaviour must not change.

DocxCreator holds a single private `ObjectFactory` instance in `factory2`. It uses that instance to build the `sectPr` in the constructor, the `HeaderReference` when a header part is attached, and the `FooterReference` when a footer part is attached. The name is unclear. Anyone reading those call sites has to look up what the factory is. The trailing digit also hints that there is another factory, which there is not. I'm renaming it to `wmlObjectFactory`, because it produces WordprocessingML elements, and that name is a common convention for this factory.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other reference to `factory2`, since a missed one would simply fail to compile. I'll keep the initialization the same and leave each create call untouched apart from the name. This is purely a rename, so no new test is needed. The existing tests that build documents with headers and footers should keep passing, and that confirms the section properties and references are still wired up.